The group list page still listens for gallery events through the app's own event manager, using an annotation whose meaning is unclear. Neighbouring pages and the group list activity are moving to the standard greenrobot EventBus. Until this page moves too, it probably misses events such as gallery, data, column, sort and SD-logo changes that others post on the shared default bus, and its own gallery-changed post may not reach them. The page should send and receive all these events on the same bus as the rest of the gallery, with handlers running on the main thread.

Today GroupListPage registers itself with EventManager.getInstance() in show() and unregisters in onDestroy(). Its handlers carry the @wa.h_2 annotation, whose meaning is unclear. Those handlers are onColumnsChange, onSortTypeChange, onSDLogoChange and the four onDataChange overloads for DataChangeEvent, GalleryChangedEvent, KeyDataChangeEvent and GroupDataChangeEvent. When the rename menu action clears a group's name, the page posts a GalleryChangedEvent through the same EventManager. AlbumPage, GroupImagePage, ImageGroupPage and GroupListActivity are switching to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN).

The problem is probably the split itself. If this page stays on EventManager while the others post on the greenrobot default bus, a GalleryChangedEvent posted by GroupListActivity after clearing a cover path would not reach this page, and its own post would not reach the other pages. I can't treat EventManager as a wrapper over the default bus without checking. Even if it were one, keeping one page on a different entry point and annotation is brittle. So the fix is to move this page to the same API as its siblings rather than bridging the two buses.

The approach copies the sibling pages. I import EventBus, Subscribe and ThreadMode from org.greenrobot.eventbus and drop the EventManager import. I call EventBus.getDefault() for register, unregister and post, and replace each @wa.h_2 with @Subscribe(threadMode = ThreadMode.MAIN). MAIN fits because every handler touches the UI: reload(), adapter.refresh(), and gridLayoutManager.setSpanCount from DefaultValues.defaultAlbumColumn. The overloaded onDataChange methods are fine, since greenrobot dispatches on the parameter type, so each overload still gets only its own event. The registration points stay where they are: register before super.show and unregister before super.onDestroy.

Some edge cases need a look. greenrobot throws if the same subscriber registers twice. This page registers in show() but only unregisters in onDestroy(), unlike the siblings that pair show2/show with hide(). If show() can run more than once before onDestroy(), that becomes an exception, so the page lifecycle needs checking. The default bus finds @Subscribe methods by reflection unless a subscriber index is generated. The shrinker keep rules probably need to cover the new annotation the way they covered the old one. I also need to check whether anything else still posts these event types through EventManager, and whether EventManager and @wa.h_2 have any users left once the other files move.

A test should show the page receiving events while shown. Posting GalleryChangedEvent, DataChangeEvent, KeyDataChangeEvent, GroupDataChangeEvent or RefreshEvent on the default bus should trigger a reload. Posting a ColumnsChangeEvent should set the grid span count to DefaultValues.defaultAlbumColumn. After onDestroy, the same posts should do nothing. The test should also cover the rename action: clearing a group's name should post a GalleryChangedEvent that other subscribers on the default bus receive.